Under Robolectric the app starts without what a device runs before onCreate: the manifest's startup provider, which sets up WorkManager and the process lifecycle. Each test that needs it installs the provider itself, and only after the app has already started. Tests should start the app the way a device does. The analytics test must still see rotation and going to the background reach the tracker.

Right now rotationAndGoingToTheBackgroundReachTheTracker calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.obvono.laya.androidx-startup". It does this inside the test body, after the application's onCreate has already run. That worked while onCreate needed nothing from androidx.startup. LayaApplication.onCreate now starts ExtremePushCore when FeatureFlag.EXTREME_PUSH is enabled, and that probably relies on WorkManager being ready, as it is on a device. So the provider has to run before onCreate. That belongs in a test application: Robolectric picks up "Test" plus the manifest's application class. I'm making LayaApplication open for it, and the test application builds the authority from packageName instead of hard-coding it.

Moving the setup there has a catch. Startup state is per process, and a Robolectric sandbox behaves like one process shared by the tests that run in it. Only the first application in a sandbox gets the process lifecycle attached. A later test's application would not, so going to the background would probably never reach the tracker. I can't simply repeat the setup in the test either, since the initializers have already run. Instead I give this test its own sandbox: adding instrumentedPackages = ["androidx.startup"] to its @Config makes a new one. With that, its application is the first in a fresh process. The test's existing assertions then still cover both rotation and going to the background, through the startup path the app now owns.